Event posting in the appointment and subscription flows goes through `l.a.a.d_2.a().b(...)`, an opaque and unclear-named entry point. Readers cannot tell what it does. Posting `LiveClassEvent` and similar events should read clearly as standard EventBus usage, with the same behaviour, so the code is understandable and maintainable.

Right now `SubscribeCallback.onSuccess` shows a toast and then calls `d_2.a().b(new LiveClassEvent())` through an import of `l.a.a.d_2`. `CancelCallback` and `MasterAppointmentAdapter` make the same call by its fully qualified name. The shape of the call, a singleton accessor followed by a single-argument method taking an event object, probably matches `EventBus.getDefault().post(...)`. I should still check what `d_2` really resolves to before swapping it. If it is the default bus, subscribers registered on `EventBus.getDefault()` will keep getting `LiveClassEvent` and `MasterAppointmentTeacherEvent` the same way.

I'll call the greenrobot API directly instead of wrapping `d_2` in a helper. Otherwise the unclear name stays the dependency. Each file gets an `org.greenrobot.eventbus.EventBus` import. In this file that replaces the `d_2` import, and the other two files add it. The conditions stay as they are: `dataSize <= 1` in the cancel path and `list.size() <= 1` in the adapter. Other callers of `d_2` probably exist and need the same sweep. A test should check that a successful subscribe posts exactly one `LiveClassEvent` to the default bus.